The adapter package has several list adapters, including FamilyArchiveAdapter, ReportAdapter, ArticleSimpleAdapter, ArchivesAdapter and MessageAdapter. Each one is a copy of the same BaseAdapter boilerplate. The only differences are the row layout, which TextViews get filled, and which map keys feed them. A fix to that shared code has to be made in every copy. I want the common row-binding behaviour defined once, with each adapter keeping its current output and public API (constructor taking a Context, plus setData).

FamilyArchiveAdapter keeps a Context and a List of Map<String,String>. Its getCount returns 0 when the list is null, getItem returns the position, and getItemId returns 0. getView inflates list_item_family_archive when convertView is null. It then uses ViewHolder.get to fetch three TextViews and sets them from the keys name, tel and idcardno. The other adapters differ only in their layout, id and key tables. ArchivesAdapter is the exception: it puts the prefix "体检号：" in front of its code value.

I'll move all of this into one abstract base class, MapRowAdapter. It takes a layout, an array of view ids and a matching array of keys, and it binds ids[i] to item.get(keys[i]) in a loop. For ArchivesAdapter's prefix I'll add an overridable text(key, value) hook that returns the value unchanged by default. That is simpler than a per-adapter getView override or an array of formatters. I'm keeping mContext, dataList, setData and the odd getItem and getItemId behaviour exactly as they are, so callers see no difference. FamilyArchiveAdapter then shrinks to a constructor that passes in its layout, ids and keys.

Edge cases: a missing key still gives null to setText, as before. The ids and keys arrays must have the same length and stay in the same order. Other adapters still need checking against the same pattern. A test should confirm that each row shows name, tel and idcardno in the right TextViews, that a null data list gives a count of 0, and that the archives code still carries its prefix.